The suspend lambda that sets the tutorial flag in the stored settings does not build cleanly against the standard Kotlin runtime. It relies on a project-specific result-check helper and on annotations and raw types that the compiler objects to. It should compile against the real Kotlin coroutine and Result APIs without changing what it does to the settings.

Today `ShowTutorialContinuation` is a raw `Function2` over `SuspendLambda`. Its `invokeSuspend` first calls `common.ResultChecks.throwOnFailure` on the incoming value. It then takes the `Settings2` held in `result`, gets a `SettingsBuilder` from it through `l()`, sets `showTutorial` and returns the built copy. The `e(Continuation, Object)` factory carries `@Override`, but probably nothing in `SuspendLambda` or `Function2` declares that exact signature, so the annotation likely breaks compilation. `common.ResultChecks` also needs a look. Kotlin's own `kotlin.ResultKt.throwOnFailure` does the same job, so I'll use it rather than keep a separate helper.

I'll give `Function2` explicit `Object` type arguments so no raw type is left, and drop the `@Override` from `e` while keeping the method. `EnableTutorialContinuation`, `UpdateTokenContinuation` and `DarkThemeConfigUpdate` have the same pattern and get the same treatment. A test should check two things. With a success value, the returned `Settings2` should carry the constructor's `showTutorial` value. With a failure result, the lambda should throw before it touches `result`.